The Robolectric test classes each carry their own private copies of the same small helpers: typing into a field, tapping a view and letting posted work run, reading the latest toast, finding which activity was asked to start next, and finding a view by its exact text. LoginTest is one example. The copies have begun to drift in name and behaviour between classes, so the same step can mean slightly different things in different tests. I want LoginTest to use one shared set of these helpers, with its scenarios and assertions left exactly as they are.

Today LoginTest defines its own private helpers. `type` sets text on an EditText found by id. `click` calls performClick on a view found by id and then calls AppRule.idle. `toast` reads ShadowToast.getTextOfLatestToast. `started` peeks the next started activity through Shadows.shadowOf and returns its class name, or null. `withText` walks the view tree recursively and returns the first TextView whose text matches exactly. The insurance test and the order/payment test have their own versions of several of these (laying out a list, reading a TextView's text, toasts, started activities), so the same idea is written more than once.

AppRule is already the shared base. It holds `idle`, `follow` and the login flow, so it is the right home for these helpers as public statics. Test classes can then import them statically, and the call sites stay almost word for word. I rename `started` to `nextStarted`, because it only peeks: the intent stays in place for `follow` to consume. A name that says "next" keeps people from assuming it drains the queue. The text search becomes `viewWithText`, so it no longer collides with the other helper names now shared across classes.

I keep LoginTest's own `click(Activity, int)`, because dozens of call sites pass an activity and an id, and rewriting them all to look up the view first would add noise. Its body shrinks to a call to AppRule.click on the found view, so "tap, then idle" is defined in one place. `firstEdit` and `findSmsDialog` are specific to the login dialogs and stay local. The ShadowToast import is no longer needed. I still need to check whether Intent, Shadows, ViewGroup and TextView are still used elsewhere in the file before I drop their imports. EditText is still used by `firstEdit`.

One behavioural point needs care. The old `withText` matched any TextView with the text, visible or not, and I need to check how the shared `viewWithText` treats hidden views. The SMS dialog's "重新获取", "确定", "取消" and "收不到验证码？联系客服" labels should be visible when tapped, so a visibility-aware match probably changes nothing here. If a hidden duplicate ever sits earlier in the tree, though, a visibility-aware search would pick a different view, so I want to confirm that. A related point is timing. The shared click idles after every tap. Along with this, AppRule's tap-guard reset also clears AppUtils.lastClickTime, because Robolectric keeps static state between tests while each test's clock starts again. Without that reset, a test that ended just after a tap could make the app drop the first taps of the next test.

Some call sites tap a dialog view with `viewWithText(...).performClick()` and then call AppRule.idle by hand, and a few, such as the empty-code "确定" tap, skip idling before asserting the toast. I leave those exactly as they are rather than turning them into `click`, so the ordering each test relied on does not change.

The tests themselves are the check here. Every LoginTest case should still pass with identical assertions: SMS login and password login opening MainActivity, the agent flow with resend, the empty-code refusal and the contact-support dialog, the password reset, the missing-WeChat toast, and the logout flows landing on LoginNewActivity. The sibling test classes should compile and pass against the same shared helpers.